The drawing plane throws a NullPointerException when a Probe's view node is missing. This happens when a Probe element is handled without a node, and when the JMap FOV toggle runs while the observer has no probe node yet. Both cases should be quietly ignored instead of crashing the UI.

In the handler for element changes, the Probe branch goes straight on to hide or show the node of the matching FOV. It also saves visibility for the JMap FOV and dereferences `node`, which is null when no view node exists for that probe. Separately, the JMap FOV toggle looks up the observer's probe node with `findByName(jMapModel.getObserver()+Probe.class.getSimpleName())`. It then calls `jmap.isVisible()` directly. `findByName` probably returns null when no node with that name exists, for example before the observer's probe is drawn or after it has been removed.

The smallest fix is a null guard at each place, not a change to `findByName`'s contract, which other callers may rely on. For the Probe branch I return early, because with no node there is nothing to hide, show or follow. For the toggle I add `jmap != null` to the visibility condition, so a missing node counts the same as an invisible one and `showJMapFOV` is not called. Tests should cover the toggle with no observer probe node, and a Probe update with a null node, and check that neither throws.